The date picker fragment in the TV guide doesn't build against the real libraries. It calls short, meaningless methods like m1, l2, V, E2, h and x1 where the AndroidX Fragment and RecyclerView APIs are meant. It imports placeholder packages for the event bus, navigator, item decoration and a date type called Clock. Its lifecycle hook has an unclear name, so it probably never runs as the resume callback. Please make this fragment use the real AndroidX, EventBus and ThreeTenBP APIs and the app's own navigation and decoration classes, the same way the guide selector and channels fragments are being brought back.

As it stands, DatePickerFragment points to packages like events, navigation, recycler and time. It also calls members whose names tell me nothing: m1 on the recycler view after a date click, l2 on the fragment in newInstance, V() for the layout manager's constructor and E2 on the layout manager, h to add the spacing decoration, and an override called x1 that reads the "ARG_DATE_TIME" argument and starts observing the view model. The sibling fragments show the intended mapping. GuideFragment and ChannelsFragment turn V() into getActivity(), E2 into setOrientation, h into addItemDecoration and x1 into onResume. They import org.greenrobot.eventbus.EventBus, app.navigation.Navigator and app.ui.SpaceItemDecoration. I'll apply the same mapping here so the whole set of fragments agrees.

Figuring out what each call does is mostly a matter of context. In onDateClicked, m1 gets an item index just before adapter.setScrollPosition, so it's scrollToPosition. In newInstance, l2 gets the built Bundle, so it's setArguments. The date type Clock has a now() factory and gets stored as a Serializable. ChannelGuideAdapter is moving its current time from Clock to org.threeten.bp.ZonedDateTime, so I'll use ZonedDateTime here as well. That means the newInstance signature, the cast in onResume and the null fallback to ZonedDateTime.now() all change. The key "ARG_DATE_TIME" stays exactly the same, because the javadoc says it's the key that gets read back.

For the observers I'll use getViewLifecycleOwner() in place of getLifecycleOwner(). ChannelsFragment observes through a self() helper, and I could follow that, but the view lifecycle owner is the usual way to tie LiveData to a fragment's view. The catch is that onResume runs on every resume, so each resume adds a new observer for getDates and getSelectedItem. Tying them to the view lifecycle at least drops them when the view is destroyed. I'm not fixing the duplicate registration in this change, but it's worth keeping in mind.

Other places need attention too. Callers of newInstance now have to pass a ZonedDateTime. The view model's setDate and the adapter's setSelectedDate probably need the same type, and I still have to check those. AnimatedFragment and getArgumentsOrEmpty I'll leave as they are. I also need to confirm that app.ui.SpaceItemDecoration takes an int spacing.

For tests, I'd pin down a few things. newInstance should put the given ZonedDateTime under "ARG_DATE_TIME" and set it as the fragment's arguments. On resume, a missing argument should fall back to the current time, and both the view model and the adapter should get the same base date before observation starts. Clicking a date should scroll the list to that item's adapter index and record the same index as the adapter's scroll position.